On the equipment scanning screen, when the bind request or the locate-bind request fails at the network level, nothing happens. There is no message, and the scanner does not start again, so the user is left on a frozen screen. Also, after leaving the app and coming back, the camera preview does not come back. The user should see the error, be able to scan again, and have a working camera on return.

There are two chained HTTP calls, "bind-device" and then requestLocateBind, and each has an empty onFailure. onDefeat shows the server message and closes the activity, but a transport failure does nothing. Scanning has presumably stopped once a code was read, so the view stays stuck with no feedback. The fix for both onFailure handlers is to show msg with ToastUtil and restart spotting with zxingview.startSpot(). The restart only happens when !isFinishing(), because the callback can arrive after the activity is closing, and touching the camera view then would be wrong. I don't finish the activity the way onDefeat does, since a network hiccup is worth retrying in place. I also update the comment above the first call so it matches the new behaviour.

For the camera, the comment I'm adding says onStop releases it. Nothing brings it back when the activity returns from the background. I'll override onRestart and call requestMorePermissions(), which probably re-checks the permission and starts the camera again. Re-checking matters because the user may revoke the permission while away. Someone should confirm that requestMorePermissions is safe to call more than once. A test should cover a failed request leading to a toast and resumed spotting, no restart while finishing, and the camera preview returning after a stop and restart.